The code that shows the empty-history animation pokes at the Lottie view through cryptic members, H, B and j(), plus a separate animation.AnimationOption type. Nobody can tell from this what it does. The code should read as "record a play action and start the animation", so readers and tests can follow it.

When the history list is empty, HistoryActivity hides myListLayout, shows emptyLayout, and adds AnimationOption.PLAY_OPTION to lottieAnimationView.H. It then calls B.j(), and posts ActionRunnable(this, 7) to run after 5000 ms. CircularLoadCallback follows the same pattern. H, B and j() are unclear names, so nobody reading this can tell it means "note that the user asked to play, then play the drawable." I'm giving these members meaningful names: H becomes userActionsTaken, B becomes lottieDrawable, j() becomes playAnimation(), and the option type becomes LottieAnimationView.UserActionTaken. Adding a helper wrapper instead would leave the unclear names underneath, so a straight rename is better.

Behaviour must stay exactly the same, including the Handler delay and the runnable id. Every call site needs updating: CircularLoadCallback, plus tests like CircularTest, QuizTest and PagesTest that read H or B.getIntrinsicWidth(). Other users of the old names probably still need a look. Tests should still pin down that PLAY_OPTION is recorded and that the drawable has nonzero intrinsic width.